The text and voice hello-editing pages need to share one hello manager. Through it they should run the editing requests and read whether a voice greeting is being recorded and which player is active. That way every page sees the same recorder and playback state.

Today EditHelloManager implements the EditHelloAtImpl contract directly. It exposes recording state as a public `isRecording` with a private setter, and the player as `mMediaPlayer`. Pages such as EditHelloHiActivity expect to call `HelloApi.holder.get()` and get back something that covers the editing calls, so the manager needs a common type for them. I will add an abstract `HelloApi` that extends EditHelloAtImpl and declares `player` and `isRecording`. Its companion holds a lazily created EditHelloManager behind a Supplier. A plain interface could not carry that shared instance as neatly. In the manager, `isRecording` becomes an override and keeps its private setter, so pages can still only read it. `player` simply returns `mMediaPlayer`, so existing callers of that property keep working.

EditHelloHiActivity's imports move to the manager-package `HelloApi` and to RequestBack. Other callers probably need the same look. A test should check that `holder.get()` returns the same instance on every call. It should also check that the exposed `isRecording` and `player` match the manager's own state.